The place detail binding, like its sibling binding classes, is written against a layer of short, opaque names (f2_2, j_2.k, and single-letter methods such as i, g, l, q, b, c, r, n) instead of the standard androidx ViewDataBinding API it actually follows. That makes the class hard to read and review, and it does not line up with the real data binding library. I want it to use the ordinary ViewDataBinding and IncludedLayouts API, so it compiles against androidx data binding and anyone familiar with the library can follow it. Binding behaviour must stay exactly the same.

Today the class builds its include table in a static block as an `f2_2` of five slots. It registers the aqi detail and weather detail layouts under parent index 1 at slots 3 and 4 through `w`, and then fills its bindings array with `j_2.k(root, 5, sIncludes, null)`. The constructor wires the header and content children, calls `r(root)` and then `i()`. `i()` sets `mDirtyFlags` to 8 (full rebind), invalidates both children and calls `n()`. `g()` reports pending work if its own flags or either child has any. `l` handles field changes for the two includes, `q` forwards the lifecycle owner, and `b()` does the rebind and always ends with `c()` on both children.

Every one of these follows the shape of androidx data binding. The names just don't match it. I am not changing any behaviour here. I am renaming the calls and overrides to the real API: `IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `executePendingBindings`. I could keep the short names and add readable wrappers around them, but that leaves two vocabularies side by side and still doesn't compile against the library. A straight rename is the smaller and clearer change.

A few details need care. The library's `mapBindings` takes a binding component first, and I pass null because the class doesn't use one. The slot count of 5 has to match in both `IncludedLayouts(5)` and the `mapBindings` call, as it does now. The library's field-change hook orders its parameters as local field id, object, field id. The current `l` takes local field id, field id, object. I keep the parameter names, so the switch body reads the same values it reads today. `setVariable` is abstract on `ViewDataBinding` and this class has no override yet. I'll add one that returns false, matching what the sibling bindings are getting. Whether the place variable ought to be settable by id through it still needs a look. The children's back-reference assignment (`this.header.i = this`) is a field and not one of the methods being renamed, so I leave it alone.

The ordering has to stay as it is. `setRootTag` runs before `invalidateAll` in the constructor. `invalidateAll` sets the flag to 8 under the lock before it touches the children and asks for a rebind. `hasPendingBindings` checks its own flags first and then header, then content. `executeBindings` still runs `executePendingBindings` on both children after the masked work, even when bits 4 and 8 are clear.

This can't land alone. `PlaceItemBinding` and the header and content binding types have to expose the renamed methods, or these overrides and calls won't resolve. The notification settings, web page and confirm dialog bindings, plus the other bindings that use the same pattern, need the same conversion, including the switch from the `h0_2` lifecycle type to `LifecycleOwner` in the web page and confirm dialog bindings. Any callers that still use the old short names, whether through the base class or directly, need updating too.

A test should inflate the layout and build the binding, then check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. It should also confirm that both included child bindings get invalidated and rebound on that first pass, and that `setLifecycleOwner` reaches both children. Finally, it should check that `onFieldChange` for local fields 0 and 1 returns what it did before, any other id returns false, and `setVariable` returns false.